The hand-written response adapters under app.graphql.adapter, starting with the one for the doneLagacyToDo field of DoneToDoMutation, are written against opaque types and methods such as b_2, d_2, k_2, f_2, g_2, p1 and y1. Nobody can tell from these names what the code does. They also don't line up with the current Apollo runtime API or with how the generated DoneToDoMutation model names its nested result type. I want these adapters to use the public Apollo adapter API and to match the current model type names. The behavior must stay the same, and that includes the exact "doneLagacyToDo" JSON key.

The adapter for DoneToDoMutation.Data implements b_2 and overrides b and a. From their shape, b reads and a writes. b loops over reader.p1(RESPONSE_NAMES), and index 0 (the single key "doneLagacyToDo") decodes the nested object. It does this with d_2.b(d_2.d(TodoUrlAdapter)), which appears to be an object adapter wrapped in a nullable one. Any other result breaks the loop. a writes the name with y1 and then serializes value.doneLagacyToDo through the same wrapped adapter. The declared local type is DoneToDoMutation.DoneLegacyToDoResult. TodoUrlAdapter is switching to produce DoneToDoMutation.DoneLagacyToDo, so this file has to follow or it won't compile.

My plan is to map each call to the Apollo 3 API. The interface becomes Adapter, with fromJson and toJson, JsonReader and JsonWriter, and CustomScalarAdapters. p1 becomes selectName, y1 becomes name, and the wrapper becomes TodoUrlAdapter.obj().nullable(). The nullable wrapper has to stay, because the field is nullable here. The LikeTrivia and PlayTrivia siblings use obj() alone for non-null fields, and copying that pattern would break on a null payload. I'm keeping the misspelled "doneLagacyToDo" key on purpose, and the doc comment says so, because it has to match the server response and the model property. Correcting the spelling would silently drop the field. The rest of fromJson, which builds the Data object, stays as it is.

The same translation applies to TodoUrlAdapter (StringAdapter for todoUrl), MeAdapter (the Me type), LikeTriviaAdapter, IssueCouponAdapter, PlayTriviaAdapter and the other adapters, all in one pass, since they share the types. A round-trip test should cover both directions. It should parse a body with "doneLagacyToDo" holding a todoUrl, and one with it set to null, then write each back out and check the key spelling and that the null is preserved.